Applying revision-tracked paragraph formatting across several paragraphs gives wrong results. When consecutive paragraphs differ in whether they actually change, the finished run of paragraphs can be written with the attributes meant for the paragraph that ended the run. Rejecting or removing revisions inside a single table row also misjudges whether a selection covers a whole cell, so it can take the wrong path and remove the wrong range. And restoring the selection afterwards leaves tracked positions behind in the document's position manager. Formatting, cell removal and position bookkeeping should all come out right.

In the paragraph loop, `addedAttrs` is one object that lives across every iteration. For each paragraph I compare the element's current attributes with what `newAttrs` would produce. In the matching branch I call `styleManager.setRevision(addedAttrs, null)` on that shared set. Runs of paragraphs with the same `modifed` value are batched, and when `lastModified != modifed` the run from `lastStart` to `sub_start` is flushed with `hsetParagraphAttributes`. By then `addedAttrs` has already been changed for the current paragraph, which belongs to the next run. So the flushed run gets the wrong revision state, and changes from earlier iterations can pile up in the shared set.

My fix is to build a fresh `ESimpleAttributeSet` from `newAttrs.getAttributes(document)` at the start of each iteration and keep a separate `lastAttrs` for the run being gathered. `lastAttrs` starts as the incoming `addedAttrs`. It moves forward whenever `lastModified` moves forward, both on the continue path and after a flush, and the flush uses `lastAttrs`. I could instead snapshot the set only when flushing. But rebuilding each iteration is simpler and makes sure no changes carry from one paragraph to the next. I still need to check what happens after the loop, where a trailing run is probably flushed. It should also use the run's attributes, and I need to confirm which variable it reads.

In the single-row table case, `last` is an inclusive offset, since the single-cell removal length is `last - cellStart + 1L`. Comparing `last` directly with `bottomCell.getEndOffset()` mixes an inclusive offset with what is probably an exclusive end. So I compare `last + 1L`, and I pass `last + 1L` to `removeTableCells`, which probably expects an exclusive end too. I should read `removeTableCells` to confirm this.

When the selection is restored, each `posDiff` entry is turned into an offset through `getPM2().getPosition`, but the position is never released. Those positions probably pile up and get shifted on every later edit, so I remove them right after reading them. Tests should cover three things. First, revision formatting over alternating changed and unchanged paragraphs, checking the revision attributes of each paragraph. Second, a selection ending exactly at a cell's end versus one ending inside the cell. Third, that the count of tracked positions does not grow after the operation.